Several classes name plain method-local variables with the "m" prefix that the codebase otherwise reserves for member fields. Examples are mActionBar and mSource in the login info screen, mIntent in the login screen, and a parameter mUserName in the hardware info screen that shadows a field of the same name. When reading these methods, a local looks like state that outlives the call, and that makes them easy to misread and edit wrongly. The locals and parameters should get ordinary names so that only real fields carry the prefix. Behaviour must stay exactly as it is.

In the login info activity, onCreate builds a custom action bar. It stores getSupportActionBar() in mActionBar and inflates common_actionbar_title into acbar. It pulls out mReturnGroup and mTitleText, sets the title to userlogininfo, and wires the return group to finish(). It then sets the custom view, display options, home-as-up and elevation. getGatewayAddress opens a VsgDataSource named mSource and reads servers by descending time into mServers. It returns "" after closing when the list is null or empty; otherwise it takes the first server's gateway into mGateway, closes, and returns it. All of these are locals, yet they look like fields. The class does have real fields with that prefix, mUsername and mUserstate, assigned a few lines later. In a method that mixes the two, you can't tell at a glance which assignments persist.

The fix is a pure rename: actionBar, actionBarTitle, returnGroup, titleText, dataSource, servers, gateway. I considered going further, for example moving the close into a finally block or restructuring getGatewayAddress. I'm keeping it to names so the change is trivially reviewable and cannot shift behaviour. The close-on-both-paths comment still describes the code accurately, and the early return for a null or empty list stays as it is. I rename acbar to actionBarTitle rather than just dropping the prefix, because the old name was cryptic. I must also be sure no new name clashes with an existing field. None of the chosen names carries the prefix, so shadowing is avoided.

The same convention applies elsewhere. In LocalCertsMangagerFragment, mDatasource becomes dataSource. In LoginActivity, mIntent and mFragment become intent and fragment. In HardwareInfoCollectActivity, mHardwareInfoCollector becomes collector, and the mUserName parameters of saveCSVFile and sendFile become userName. The saveCSVFile javadoc currently warns that the parameter shadows the field, so that sentence goes once the shadowing is gone. Every use inside those methods has to follow the rename, including the csvValue call in the CSV row.

No new test is really warranted for a rename. The checks are that everything compiles, that the action bar still shows the title and back action, and that getGatewayAddress still returns an empty string with no stored server and the newest server's gateway otherwise.